The service plan view has no test of the path dealers actually take. A row in the plan work queue loads the plan first and then opens the view, and nothing checks that the view then shows that plan. Nothing checks that each section's next arrow leads on to the right section either, from product info through to coverage. Nothing checks the comment and coverage detail screens along the way. A regression there would go unnoticed. I want one end-to-end test that creates a plan, opens it the way the work queue does, and walks every section in order.

The existing tests in this class post a plan to the fake "/serviceplan" endpoint as a signed-in dealer and inspect the JSON that comes back. One of them checks that the second coverage's entityEntitlement termName is "Hydraulics". That covers the data layer. It does not cover what ServicePlanViewActivity renders, or how a user moves through it. The screen is driven by fragments swapped into content_frame_view, with a next arrow on each section, so the view itself is what I want to pin down.

The view probably does not fetch the plan itself. The work queue row calls ProductServicePlanDetails.getServicePlanDetails with the plan id, an activity and a completion callback, and only then starts the view with a "spViewBundle" holding planNumber and recordStatus. The loader seems to rely on ServicePlanSpecs' activityInstance, so the test has to reproduce that. I build a plain AppCompatActivity to act as the queue, set it as activityInstance, and call the loader. Then I keep calling settle() until the callback flips a flag, for at most 100 rounds, since the load is asynchronous. Launching the view without this step would test a state that never happens in the app.

The plan I post is small but touches every section I care about. It has a code, status, type "Extended", reference "REF-34301", an invoice contact email and one External comment "Oil check due". It also has one product with model "M-343", serial, registration type "Retail" and a single "Powertrain" entitlement. Every value the test checks is distinct, so a field that shows the wrong section's value fails clearly.

To get into the sections I expand group 0 of the lvExp expandable list and click position 1. Then I loop nine times. Each time I settle, look up the fragment in content_frame_view, record its simple class name, and, on all but the last pass, click sp_image_arrow_next. At the end I compare the names against the expected order: product info, registration info, plan info, additional info, purchase location, comments, attachments, customer info, coverage info. For the first five steps I also read one TextView: modelValue, registrationTypeValue, typeValue, referenceNoValue, emailValue. Checking the order and the content together catches both a broken chain of arrows and a section bound to stale data.

There are some edge cases. On the comments step I click the first row of listViewExternal, settle, and check that txt_commentDesc shows "Oil check due". Then I go back through ServicePlanViewActivity.text_back_arrow_img, which is static, before pressing next. The loop carrying on from there proves that going into a detail and back does not break the forward chain. Coverage is the last section, so I skip the next click on the final pass rather than assume what it would do. Once the loop ends I click the first coverageList row and expect spCoverageNameValue to read "Powertrain".

No production code should need to change for this. The test uses the existing signIn helper and settle(), and the Robolectric, Bundle, Intent, ExpandableListView, ListView, Fragment and Arrays/ArrayList imports still need checking at the top of the file. If the test fails, that points to a real mismatch between what the work queue loads and what the view reads, and I'd fix that separately rather than bend the test to fit.